The social action handlers (follow, like, favourite, watch, delete) import `postToast` from three different packages (`app.shared.core`, `app.common.core`, `app.base.core`), and each one fetches the Retrofit client through a function call. Both should come from a single consistent core API, so the handlers stop depending on scattered or outdated locations.

Right now `followUserAndNotify` imports `postToast` from `app.shared.core` and builds its `SocialApi` service with `getRetrofit().create(...)` inside `requestHttp`. The sibling handlers import `postToast` from `app.common.core` or `app.base.core`, and they also call `getRetrofit()`. The core is moving to one `app.core.postToast` and to a `retrofit` value in `love.freebook.core.net.retorfit`, so these scattered references need to be lined up with it. In this file that means switching the toast import to `app.core` and replacing the `getRetrofit()` call with the `retrofit` property, in the same way as every other handler.

Behaviour should stay the same. The request still goes through `requestHttp`, the optimistic `updateFollow` still runs before it, and `followType` is still 1 or 2. One thing still needs a look: `retrofit` may be initialised lazily or differently from `getRetrofit()`. A compile check across all handlers, plus a follow/unfollow run, would confirm the move.